The tap-preparing screen still uses the result screens' dark page and the old `amountMinor` argument to `AmountText`. The shared components are being reworked, so this screen no longer matches them. It should use the tap flow's own dark page, with its body and footer layout, and the current amount-text parameter. That keeps it consistent with the other tap screens and lets it build against the reworked components.

Right now `TapPreparingScreen` imports `DarkPage` from the result kit and calls it with an empty lambda followed by a content block. Inside that block it shows the amount row when `view?.amountMinor` is non-null, then the ready-check rows. The shared components are being renamed: `AmountText` now takes `minor` instead of `amountMinor`, and other screens are moving the same way (`ResultHero` takes `tone` and `body`, `BigAmount` takes `size`). The tap screens also have their own `DarkPage` and `DarkBodyAndFooter` in `tap_ready`. This screen should use those and stop borrowing the result kit's page.

I'll wrap the existing content in `DarkPage { DarkBodyAndFooter(footer = {}, body = { ... }) }`. The empty footer replaces the old empty first lambda, since the preparing screen has no actions. The body content stays exactly as it is, and the call to `AmountText` passes `minor = amount`. The null-amount case still hides the amount row. I still need to check whether anything else imports the result kit's `DarkPage`. A preview or UI test should confirm that the amount, the spinner rows and their done states render inside the new body slot with no footer.